The course info screen has two background tasks that load course sections: the normal load and the refresh that runs after a progress upload. Each keeps its own copy of the same fetch-and-filter code, which reads the exam flags and strips exam entries from the list. Two copies can drift apart, so a later fix may land in only one. The refresh should reuse the normal load's background work. It must still update only the section list and exam flags, leaving the current section and the loaded resources as they are.

AsyncLoadCourseSection2 is its own AsyncTask. Its doInBackground calls ManagerCourse.GetCourseSection into a private list. For any entry with section type 2 it records isIncludeExam, isExamCanTest, includeExamID and isExamPass, then removes those entries in a reverse loop. Its onPreExecute only calls super. Its onPostExecute calls super, which is AsyncTask's empty version, then copies the list into listSectionNew on "success". AsyncLoadCourseSection has the same list field and probably the same background logic. I still need to check that its doInBackground matches exactly, and that its onPreExecute does nothing extra the refresh would now run.

I plan to make AsyncLoadCourseSection2 extend AsyncLoadCourseSection, keep isHandlerFullscreen, and override only onPostExecute. Calling super there is no longer harmless. The base onPostExecute picks the current section and loads resources, which is exactly what the refresh must avoid, so the override replaces it without calling super. I'll add a comment saying so. Private members aren't inherited, so the subclass can't use list by simple name; I'll drop private from the base field. I'm keeping two classes rather than one class with a flag, because the split keeps the post-upload path separate and leaves the normal load untouched.

A test should upload progress and then check three things. listSectionNew should hold the refreshed percentages with no type-2 entries. The four exam fields should match the server data. The current section and its resources should not change. It should also check that a result other than "success" leaves listSectionNew as it was.